The search product screen still uses the old base-library names for analytics and the load-more footer. It imports Analytics and TrackConstants and calls Analytics.track, and it builds a LoadMoreFooter. The base library now exposes a single tracking entry point and a single shared load-more view, and the other mall screens are being moved onto them in the same pass. This screen needs the same move so it compiles against the current library and logs its search-result and product-click events under the current event names. Search, paging and refresh behaviour must stay the same.

This activity reports two analytics events through Analytics.track. The search-result event goes under TrackConstants.SEARCH_RESULT and fires from two places. One is the success path, with ec_result_number, isHot and ec_is_success true. The other is the empty-keyword path, with ec_is_success false and the "搜索词不能为空" fail reason. The product-click event goes under TrackConstants.PRODUCT_CLICK and carries the keyword, the position and the commodity id. The paging footer is a LoadMoreFooter with #333333 text. The base library has settled on EventTracker with TrackEvents for tracking and on a single LoadMoreView for paging. The sibling screens in this sweep are switching to those names too. MyOrderFragment, MallCommentActivity, CouponFragment, GoodsCollectionActivity and MyOrderActivity each drop their own footer variant or tracking call. So this file probably needs the same renames to keep building.

The map-based call now is EventTracker.trackObjectMap(map, event). I keep each HashMap exactly as it is and only swap the call and the event constant. The search-result reports map to TrackEvents.ecSearchRequest and the product click maps to TrackEvents.cmsProductClick. I am choosing those constants from their names. Before settling, I want to check that their string values match what the analytics backend expects for these two events, because a wrong constant would quietly split the data. The other entry point, trackKeyValues, takes varargs like the calls in MyOrderFragment. It would force me to flatten maps that are already built, so the map form is the smaller and less risky edit.

For the footer, LoadMoreView takes a colour argument the same way the old one did. I pass the same Color.parseColor("#333333") value. The rest of setupLoadMore stays as it is: the listener still calls requestSearch, whose page counter the last successful response has already moved forward, and auto-load stays on. I should confirm that LoadMoreView extends the adapter library's BaseLoadMoreView so that setLoadMoreView accepts it. Its name is close to that library's own types, so I need to make sure the import resolves to the daddylabbaselibrary.view class and not to an adapter-package class.

Both search-result reports have to keep firing on their own paths. The success one fires before finishRefresh, the keyboard call and the loading dismiss. The failure one fires only when the keyword is empty, just before the toast. The product click still reads productAdapter.getData().get(position), so an out-of-range position would still be a problem whatever the tracker is called. That read is unchanged, so this edit adds no new risk there. Any other call in this file that uses the old names, if there is one, needs the same treatment. The old names probably disappear from the library, so a leftover reference should show up as a compile error.

A test should check three things. A successful search sends one ecSearchRequest event whose map has the result count, isHot and ec_is_success true. An empty keyword sends ecSearchRequest with ec_is_success false and the fail reason, and makes no request. Tapping a product sends cmsProductClick with the keyword, position and commodity id. A smoke check should also confirm that scrolling to the end still shows the footer and loads the next page.